The comments request's startRequest names its URL and request variables ProductDetailsUrl and ProductDetailsUrlReq, which look copied from another request class. Several request classes share this problem. Local names should say what each request fetches, so readers are not misled and the code is easier to follow.

In CommentsRequest.startRequest the code builds the "/commentlist" URL from ForceConstant.SERVER_PATH. It prints that URL with the username, docid, start and length for logging, and wraps it in a POST CNRequest before adding it to the Volley queue. The URL string is called ProductDetailsUrl and the request is called ProductDetailsUrlReq, but nothing here deals with product details. The names were probably carried over from another class. Other request classes have the same habit, reusing names like epgListReq, loginUrl, loginReq and playBackChannelReq, so I am renaming across them together rather than only here.

Here I use commentsUrl and commentsReq. That matches the pattern I am applying elsewhere: a noun taken from the class name, plus Url or Req. The rename is local to startRequest. I need to update every use: the println, the CNRequest constructor argument and the queue add call. The endpoint, parameters, listener and logging output stay the same, so behavior does not change. Compiling is the real check. A test could still confirm that the request still posts to "/commentlist".